The provider factories use a project-local null-check helper, Preconditions2 from the unnamed package, when they return module-provided objects. Every one of these factories should use Dagger's own Preconditions.checkNotNull instead, so the project no longer relies on this separate helper for the null-check on provided values.

PreferencesStoreProvider exposes a static providePreferencesStore that calls HomeCoreModule.INSTANCE.provideExpiringPreference(preferences, clock). It passes the result through Preconditions2.checkNotNull from the unnamed package. The same pattern repeats across many factory classes: StyledTextProvider, FpcStoreProvider, AdStringFactory, ZoneIdFactory, JobSchedulerFactory and others. The goal is to switch them all to dagger.internal.Preconditions.checkNotNull. I keep the Factory2 interface and the unnamed import as they are, since only the precondition helper is moving. Other helpers such as FileStore2 and AppJobScheduler also stay put.

In this file, that means swapping the import and the call. The method signature and the module call stay the same. I probably need to check that Dagger's checkNotNull returns the value with the same type and throws on null the way the old helper did. I also need to confirm that the project has Dagger as a dependency. Once every factory is migrated, a compile check should confirm that nothing still references Preconditions2. A test could confirm that a null from the module still throws.